The answer presenter declares its request fields and its constructor null check through unclear short type and method names. That makes it hard to tell which RxJava and Kotlin types it uses. It should use the named library types, matching the submit listener and callbacks that now use them.

Right now AnswerPresenter declares `disposable` as `g.a.j.b_2` and `compositeDisposable` as `g.a.j.a`, builds the latter with `new g.a.j.a()`, and checks the view with `i.i.b.f_2.d(view, "view")`. The call sites tell me what these are. SubmitClickListener assigns the result of `subscribe(...)` to `presenter.disposable` and calls `add` on the composite. So the fields are really `Disposable` and `CompositeDisposable`, and the check is `Intrinsics.checkNotNullParameter`. Nobody can read the presenter as it stands without guessing.

I'll import those types from `io.reactivex.disposables` and `kotlin.jvm.internal`. I'll swap them in with no change in behaviour. The API service still comes from `ApiClient.getApiService()`, and the constructor still creates a `DatabaseProvider` with the app context. The field types have to agree with SubmitClickListener, which now assigns a `Disposable` and reads a `CompositeDisposable`, so the two must change together. A test should build the presenter with a null view and expect a failure. It should also check that after a submit the presenter's composite holds the request's disposable.